The data binding implementations compare variable IDs against hard-coded numbers like 7, 9, 13 and 16. If the generated ID assignments ever shift, bindings silently reject or misroute variables. They should match against the named IDs for each variable so they stay correct.

Today `DialogPetDeletedBindingImpl.setVariable` accepts only when `variableId` equals the literal 7. The comment says only 7 is accepted and that a wrong type throws at the cast. The popup value is cast to `PetDeletedPopup` and then dropped, because nothing in the layout reads it. The trouble is the literal: 7 is only meaningful because it happens to be the number assigned to `fragment`. If that numbering changes, this binding would quietly return false for the real fragment variable. So I compare against `BR.fragment` instead, which means importing `com.bravobex.BR`.

The same literal habit runs through the sibling bindings, so I'm fixing them together. That means `BR.fragment` for 7, `BR.item` for 9, `BR.model` for 13 and `BR.pet` for 16. Where `notifyPropertyChanged` takes a literal, it needs the same swap. The behaviour should not change: the cast, its possible ClassCastException and the return value all stay the same. The old comments still quote the number 7 and probably deserve a look. A test should check that `setVariable(BR.fragment, popup)` returns true and that other ids return false.